The app crashes when the server sends back incomplete data. If an API call returns no body at all, for example on an error status, the handlers for the digit/jodi play screen, the red bracket screen, the main game screen, the side chart and the profile screen still try to read "status" from it. Transaction history, market list and wallet balance rows also crash whenever a field arrives as an explicit JSON null instead of being left out. These responses should be handled the way a failed or empty response is handled today, so users see a message or blank values instead of a crash.

Two kinds of crash sit in this handler. The first is the response body itself. Each case casts response.body() to JsonObject and calls get("status").getAsBoolean() straight away. When Retrofit hands back a response with no body, which probably happens on non-2xx replies, that call dereferences null. The cases for ScreenGameDigitJodiPlay, ScreenGamePlayRedBracket, ScreenPlayMainGame, ScreenSideChart and the profile response (body13) all fail this way.

The second kind is field values. The per-item parsing guards against a key being absent by checking whether the element is null. Gson, though, gives back a JsonNull element when the key is present with a null value, and calling getAsString on that throws. The existing "== null" test on the result never gets a chance to run. This hits transaction_note, amount, wining_date and tx_request_number in the transaction items. It also hits game_name, open_time, open_result, close_result, game_id, msg, msg_status and close_time_srt in the market list. The balance fallback has the same weakness: it checks has("balance") and nothing more, so a null balance throws instead of falling back to "0.00".

For the field values, I'll add an isJsonNull check next to each existing null check, so a JSON null takes the same fallback as a missing key. That means an empty string for the strings, and "0.00" for balance. For open_time, close_result and close_time_srt, the value is only read inside a guard, so I'll tighten the guard rather than add a fallback.

For the body, I could return early with a toast, the way the other response handler does it for the red bracket, Gali Desawar and main game screens. Here, though, each case already has a false-status path, and the comments say what it does. For the digit/jodi screen, a false status changes no field but still hides the dialog. Making the status test short-circuit on a null body sends a missing body down that existing path. Dialog handling stays in one place, and I don't have to write a separate message per screen.

The side chart needs more care. It reads both status and msg before it branches, and it passes msg on in the failure case. So besides guarding status, I'll give msg17 a fallback of "Something Went Wrong" when the body is null or the "msg" key is absent. A false status keeps the earlier chartItems rows, and that also applies when there is no body, which is reasonable. I'll check that whatever consumes msg17 downstream is happy with that text. The other places that parse rows, such as tran_note in the transaction loop, still need a look to see whether they take the same inputs.

Tests should feed item arrays whose fields are explicit JSON nulls. They should assert that the fields become empty strings, that balance becomes "0.00", and that nothing throws. A second set should pass a null body to each guarded case. For those, check that nothing throws, that the dialog is dismissed, and that fields such as minBidAmount, maxBidAmount and newDate keep their earlier values. For the side chart, check that the earlier rows survive and that the message passed on is "Something Went Wrong". One more case, a body with a status but no "msg" key, should get that same message.